The host-side lobby test only waits for the service to give the host a player slot, then has a second player join. It should instead wait until the host's lobby screen actually shows the host as present, with the room's player count, before anyone else joins.

Right now the wait after creating the hosted room polls `host.getLobby()` until `playerSlot == 0`. That only tells me the service has placed ann in a slot. It says nothing about whether `LobbyActivity` has drawn that state. Bob then binds and joins, so any later check of ann's screen can race with a UI that is still catching up. Polling more service fields would have the same gap, so I'd rather wait on what the user sees.

I'll keep the non-null check on `getLobby()` and replace the slot check. The new condition reads `R.id.lobby_player_summary` on ann's activity through the existing `text` helper. It waits until the summary equals the marker glyph, a space, "ann", a newline, then a second glyph and the count "1/2". The match is exact, glyphs and newline included, so any change to the summary format will make this await time out. That is acceptable, because it pins down the single-host rendering of a two-slot room.